Showing a toast is handled by more than one helper class across the app, and the helpers use differently named methods. Call sites are inconsistent, and reading or maintaining them is awkward. We want a single toast helper with one consistent method name, used everywhere, including in InviteFragment.

InviteFragment currently imports ToastUtil from the util package. It calls ToastUtil.show in two places: once to show the size of liveCatItemBeans when the category list loads, and once in onError to show e.getMessage(). Other screens show the same split. PersonalsActivity uses a separate ShopToastUtil.showToast, and VideoAdapter uses showToastRes for string resources. I'm consolidating on the ToastUtil in the shop package, with showToast as the one entry point. That means this fragment only needs its import switched and its two calls renamed.

The size call passes an int. I have to check that the shop ToastUtil has an overload that takes an int, and see what it does with it. It may treat the int as a string resource id, like R.string.busy_actor elsewhere, rather than as text. The old show(Context, int) probably had the same ambiguity, but that still needs a look. Other callers change in the same sweep, so the old util ToastUtil can probably be dropped once nothing references it. A compile of every touched file is the main check. The error path should still show the exception message.